Speed values need to show in whichever distance unit the user picked for the device, kilometres or miles. Today each caller must choose between the km/h and mph formatters on its own. The goal is one consistent way to get a speed string for a given unit, so screens don't drift apart.

ObdNameProvider has separate formatters for km/h and mph, formatSpeedKmh and formatSpeedMph. It has no entry point that takes the user's unit. The track view model already imports ru.bravania.app.feature.device.control.formatSpeed and uses UnitType, so callers expect a unit-aware formatter in this package. I'll add it as an extension on ObdNameProvider rather than a new interface member. That way existing implementations don't have to change, and the dispatch lives in one place.

The body is an exhaustive when over UnitType. KM goes to formatSpeedKmh and ML goes to formatSpeedMph, with no else branch. If someone adds a unit, the build breaks until it is mapped here, and the KDoc says so. The file needs an import of UnitType from the common package, plus a short doc on the interface itself. A test should pin down that KM calls the km/h formatter and ML calls the mph formatter for the same input. A fake provider would be enough to check that.